The generated data-binding class for the added-to-cart layout overrides and calls its base-class hooks through single-letter names: b(), f(), h(), s() and c(). It also links its two included layouts by writing a bare field B on each one. This makes the class hard to read and hard to check against the standard ViewDataBinding contract. It also risks drifting from the names the sibling binding classes use. The class should use the standard binding API names and behave exactly as it does now.

Today the constructor sets header.B and content.B to this, clears the tags on the root LinearLayout and the FrameLayout, and tags the root with R.id.dataBinding. It then calls h(). Through the method names, h() resets mDirtyFlags to 16, calls h() on both includes, then calls s(). The setters OR in bit 4 or bit 8, notify properties 73 or 209, and call s(). So h() is the invalidate-all hook and s() is the rebind request. b() is the bind pass, which ends by calling c() on header and content every time. f() reports pending work from the class's own flags first, then from header, then from content. These map onto invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings.

I want a pure rename with no change to behaviour. The flag values, the property ids, the check order in hasPendingBindings and the unconditional executePendingBindings on both includes all stay as they are. For the include link, I prefer setContainedBinding over keeping a direct field write. It is the base-class entry point and probably handles more than the one field assignment. The existing null checks on header and content stay around it.

The same rename has to happen in the sibling bindings (HeaderWithRecyclerBinding, CouponListBinding2, ShopCartItemBinding, QuestionInputBinding) and in the base and include classes they depend on. Otherwise the overrides and cross-calls will not compile. A test should build this binding and check that it has pending bindings right after construction, including through the includes. It should check that executePendingBindings clears them. Setting the page model should mark the binding dirty again, fire property 73, and hand the model to both includes.